The news screen has been moved onto the new screen architecture, with its own view model, interactor and adapter, but the news repository still only passes stored rows through. Those rows hold only an id, a placement id and a read flag. A news card needs its title, text, button text, type and picture, and those live in the info system's NEWS placements. The repository should give the screen ready-made cards, refresh them whenever the stored rows change, refresh the news from the server on request, and mark a card as read. Cards should list newest first, as the old news screen did.

Right now NewsRepository only delegates. getUpdates returns the local data source's flow of News rows, and markAsGotRead forwards the id. The rows have no texts. The new interactor layer works in terms of NewsItem, which carries the title, text, button text, type and image next to the row's id, newsId and gotRead. So something has to join the stored rows with the info system's content, and the repository is the right place for it, because it can reach both the local data source and IInfoSystemRepository. Injecting IInfoSystemRepository here is cheaper than making each interactor join the two sources itself.

For the join I read loadSavedInfoSystem rather than loading from the network. That is the copy the last load wrote, so building cards stays cheap and works offline. From it I keep only the items whose placement spot is NEWS, and I match each one to a stored row where row.newsId equals the item's placementId. I skip an item that has no stored row, and I skip one whose info block is not InfoBlockItem.Common, since only that block gives the texts a card needs. A failed saved load falls back to an empty list through getOrNull and orEmpty, so the screen shows nothing instead of failing. highlighted always starts false, because the screen decides which cards stay marked as new. The info system lists items oldest first, so I reverse the result to put the newest placement first, as the earlier screen did.

getFetchedNews takes the current rows once with first(). getNewsListFlow maps each emission of the stored rows, so a change in read state produces new cards. One catch: a change only to the saved info system does not emit until the rows change too. updateNews calls loadInfoSystem, which probably refreshes the stored news as a side effect, and then calls onUpdated. markNewsRead forwards item.id to markAsGotRead. All four new methods have to go on INewsRepository.

Tests should check these things. Only NEWS placements with a matching row appear. Non-Common blocks are dropped. The output order is the reverse of the info system's order. A missing saved info system gives an empty list. The flow emits again when the rows change. markNewsRead marks the row's id, not the placement id.